ThemeManagerActivity carries noise that hides what it does. It keeps a FragmentManager local used only once, and it casts findViewById results that no longer need a cast. When building the toolbar binding it casts the same view a second time, even though it already holds that view as a LinearLayout. I want it tidied so it reads plainly, with identical behaviour and the same missing-view error reporting.

Right now onCreate fetches the support FragmentManager into a local, calls beginTransaction on it, replaces ll_container with a new ThemeFragment and commits. The local is used once, so I can chain getSupportFragmentManager().beginTransaction() directly. The FragmentManager import then has no users and goes, while FragmentTransaction stays. In the view-binding code, the container and toolbar lookups cast findViewById results to FrameLayout and Toolbar. Since findViewById is generic, the declared type is enough and the casts are redundant. ToolbarFrameBinding is built with (LinearLayout) view as its first argument. rootLayout is already that same cast, so I can pass rootLayout twice. That makes it obvious both arguments are the same object.

None of this should change behaviour. The null checks, the order of lookups and the id tracking before each lookup stay as they are, so a missing view still reports the first absent id. A wrong view type would still fail with a ClassCastException, now at the assignment instead of an explicit cast. The same cast and lambda-name cleanup is happening in sibling classes, so this stays consistent with them. A test only needs to confirm the activity still inflates, binds its toolbar and container, and shows ThemeFragment in ll_container.